Tweets restored from the local cache come back without their card, such as a link preview or a poll. The tweet keeps its card as card data, but there is no way to write that card into the cache and read it back. A cached tweet should round-trip its card's name, URL and binding values, including each value's text and flag. Anything derived from those can be worked out again when the card is used. This matters because timelines loaded from the cache should look the same as freshly fetched ones.

Right now CardData has only its private `Companion` and nothing that tells the serialization layer how to encode or decode it. The tweet model's `tweetCard` field is becoming a `CardData`. Whatever serializes a cached tweet therefore needs a `KSerializer` for `CardData`, and one for the binding values inside it. Without them the card cannot go into the cache in a form that can be read back.

I only want to persist the raw inputs: `name`, `url` and the `bindingValues` map. Anything else `CardData` holds is derived from those, so storing it would duplicate state that could drift from its source. The cleaner contract is to store the three source fields and rebuild the derived values on use. Each binding value needs only its `stringValue` and `booleanValue`.

I'll write the serializers in the same shape as the other hand-written ones, like `TweetEntityHolder.Serializer` and `FeatureConfigSerializer`. That means a `GeneratedSerializer` with a static `INSTANCE`, a `PluginGeneratedSerialDescriptor` whose elements are all optional, `childSerializers`, and a decode loop over `decodeElementIndex` that ends on -1. The elements are named `name`, `url` and `binding_values` for the card, and `string_value` and `boolean_value` for a value. The map is written with a `KeyValueSerializer` over `StringSerializer` keys and the binding-value serializer. I'll pass the same trailing argument of 1 that I see in use, but it is unclear to me what it selects, so it needs a look before I rely on it. I'm nesting the binding-value serializer beside the card serializer rather than on `BindingValue` itself, because it only matters as part of a card.

On the edges, `name`, `url` and `stringValue` are nullable and go through `encodeNullableSerializableElement` and its decode counterpart. `booleanValue` is a primitive and uses the boolean element calls. `bindingValues` is written with the non-nullable `encodeSerializableElement`, so I need to confirm that `CardData` never leaves it null. If it can be null, encoding would fail. Decoding starts from `new CardData()` and `new BindingValue()`. Because every element is optional, a missing field keeps the constructor default, and an older cache entry that lacks a field still loads. An unexpected index throws `UnknownFieldException`, which is consistent with the other serializers. Both model classes need an accessible no-argument constructor and fields the serializer can assign, so I'll check that too.

Outside this file, `Tweet2` retypes `tweetCard` to `CardData`. The tweet's own serializer will probably need to point its card element at the new card serializer, and that needs checking. I also need to confirm that code reading the card's derived values computes them from the binding values on demand. If it does not, a card restored from the cache would come back with those values empty.

A test should build a `CardData` with a name, a URL and several binding values, mixing null and non-null strings and both flag states. It should encode and decode it, then check that the name, URL and every map entry match. It should also decode input that lacks each field and confirm the defaults survive, decode input with an unknown field and expect `UnknownFieldException`, and confirm that derived values on a decoded card match those on the original.